The controller that activates the terminal and authorizes or logs out users no longer builds against the reworked application state and document models. The terminal registration request now names its fields after what the backoffice expects: app build version, local IP and device manufacturer. Application settings store the layer as the backoffice layer. The current sale place and current user are now changed through the state's own methods, not plain assignment. Activation, authorization and logout should keep behaving exactly as before, sending the same values and updating state at the same moments.

Right now the activation flow reads the app version, device IP, model, title, manufacturer, OS and build version, then builds a TerminalRqRequest with the arguments appVersion, deviceIp and manufacturer. After the terminal document is saved, it assigns applicationState.currentSalePlaceId directly. It builds ApplicationSettingsDocument with a layer argument taken from applicationState.layer. Authorization assigns applicationState.currentUser from the employeeId once the settings save has emitted, and logout sets it to null after its save succeeds. All of these touch shapes that have been reworked elsewhere, so this file has to follow.

The request's parameters are now appbuildversion, localip and deviceManufacturer. These are probably the names the backoffice expects on the wire. I pass the same local values into them, so nothing sent changes except the field names. The layer argument of the settings document becomes backofficeLayer and still takes applicationState.layer. The sale place and current user move to setCurrentSalePlaceId and setCurrentUser. I call those methods rather than keep direct property writes, because the state type now routes these changes through methods, probably so it can react to them. HardwareStateService already clears the sale place the same way, with setCurrentSalePlaceId(null). Other state call sites also changed: setBackofficeLayer now takes auth, and accessLevel is now read as a property. Any remaining callers elsewhere in the project still need a check.

I keep every call in the same place in the reactive and coroutine chains. The sale place is still set right after the terminal document is saved. The user is still set inside the map after the save, and cleared inside the flatMap that then returns Mono.empty. The existing comments about when state changes and where the !! throws stay true. Logout passes null explicitly, so setCurrentUser has to accept a nullable id.

Tests should check that the TerminalRqRequest carries the values from deviceInformationService under the new field names. They should check that the saved ApplicationSettingsDocument holds the requested salePlaceId, the state's layer as backofficeLayer, ACTIVATED access and the backoffice session. Authorization should end with setCurrentUser receiving the employeeId, and logout with setCurrentUser(null). Both should happen only after the repository save emits.